The main activity is full of bare numeric literals where the Android framework has named values. The API-level checks compare against 35, 30, 29, 28 and 33. The shared-preferences mode is passed as 0, and the notification permission result is compared against 0. A reader has to remember what each number means, and a wrong number is easy to miss in review. I want every one of these literals to read as the platform concept it stands for. Runtime behaviour must not change on any device or API level.

Right now the activity picks a window-bars styler with a descending chain of checks on Build.VERSION.SDK_INT: 35, 30, 29, 28, and a base fallback. It chooses between getDisplay() and the window manager's default display with a check against 30. It asks for POST_NOTIFICATIONS only when the SDK is at least 33 and checkSelfPermission returns something other than 0. In two places, in onCreate's flow and in onStart, it opens "eclipse_service_prefs" with mode 0 to reset the "task_removed" flag. Every one of these is correct, but only the comments say what the numbers mean. The comments can drift from the code, and nothing ties a literal like 29 to Android 10.

My plan is to swap each literal for the framework constant with the same value. The API levels map as 35 to VANILLA_ICE_CREAM, 30 to R, 29 to Q, 28 to P and 33 to TIRAMISU. The preferences mode becomes Context.MODE_PRIVATE, which is 0. The permission comparison becomes PackageManager.PERMISSION_GRANTED, which is also 0, so I need that import; Context is already imported. I could pull the numbers into local named constants, but that would duplicate what the SDK already provides, and lint and readers both recognise the framework names. The comparisons and branch order stay exactly as they are: >= stays >=, and the chain still runs from highest to lowest, so each device still gets the newest styler its platform supports. One thing I have to check is that the project compiles against an SDK new enough to define VANILLA_ICE_CREAM. These constants are compile-time ints that get inlined, so older devices are unaffected at runtime.

The playback service has the same kind of literals, so it makes sense to clean them up in the same pass. These are the notification priorities -2 and 0, the TV mode type 4, the API 27 check on artwork size, and the API 29-only bitmap loader wrapper. The comment that spells out mode type 4 can be trimmed once the constant names it. The == check against Q has to stay an equality, not become >=.

There is no new behaviour to test. What matters is that each named constant equals the literal it replaces, which is a compile-time fact. A quick run on an API 33+ device should still show the notification permission prompt when the permission is not yet granted, and on a pre-30 device the display should still come from the window manager. A simple assertion that the SDK constants hold the expected ints would pin this down if anyone doubts the mapping.